Some test code passes a bare `0` as the mode when it opens shared preferences or an app directory. A reader has to recall that `0` means private mode. These calls should use the named Android mode constant, so the intent is clear and consistent across the tests.

The GuardServiceConnection test has a helper that connects the service and then reads back `GuardHelper.KEY_ENABLED` from `app.getSharedPreferences(GuardHelper.PREFS_NAME, 0)`. The library loader test checks for the extracted `.so` under `context.getDir("lib", 0)`. Both pass a magic `0` for the mode. `Context.MODE_PRIVATE` is that same value, so nothing changes at runtime. The problem is only that the code does not say what it means, and a lint or style check would probably flag it too.

I'll switch both calls to `Context.MODE_PRIVATE`. In the connection test that needs an `android.content.Context` import. The library loader test already uses `Context`, but its import still needs a check. I'll use the constant and not add a local one, because the platform already names it. The tests keep asserting the same things: the enabled flag read after connecting, and the library file's presence. They should pass unchanged.